Tasks configured with the APP_FOREGROUND, APP_BACKGROUND or APP_LIFECYCLE trigger types never get a trigger today. The SDK's trigger factory returns null for those three types, so a task that should run when the app is visible, when it is hidden, or when it moves between the two cannot be gated on that condition at all. I want the factory to make a working trigger for each of these types, driven by the app's visibility as the SDK already tracks it (the visibility command and activity lifecycle). CONNECTION_CHANGED can keep giving null.

The factory makes each data source once, lazily, and maps a TriggerType to a trigger in a when block. Its class comment says outright that CONNECTION_CHANGED and the three app lifecycle types give null because no trigger reads their sources. For the lifecycle types that gap is the whole problem: anything asking for APP_FOREGROUND, APP_BACKGROUND or APP_LIFECYCLE falls into the else branch, matches no cell, generation or cellular enum, and comes back null.

I'll add a lazy lifecycle source, an AppLifecycleDataSource built on config().serviceLocator.appVisibilityRepository(), beside the other lazy sources so it too is made once and shared. A new AppLifecycleTrigger takes the type and that source. APP_FOREGROUND holds while the repository's isInForeground is true, and APP_BACKGROUND holds while it is false. APP_LIFECYCLE holds once appHasComeToForeground or appWentToBackground is set, so it fires on a transition rather than a steady state. I'd rather have one trigger class switching on its type than three near-identical classes. That fits how DeviceStateTrigger and the enum-driven triggers already share one class across types. The three types go in a single when arm ahead of else so they never reach the enum lookups. The class comment then has to drop the lifecycle types and keep only CONNECTION_CHANGED as the type that gives null.

Some things still need a look. I need to check whether anything clears the transition flags after APP_LIFECYCLE fires; if nothing does, that trigger may keep holding. I also need to confirm that reaching the repository through config() inside the lazy block is fine whenever the source is first touched. A test should check that all three types now give a non-null trigger of the right type, and that CONNECTION_CHANGED still gives null. It should also check that FOREGROUND and BACKGROUND follow a visibility change and that APP_LIFECYCLE is true after either transition.